When the background media time update cannot find its clip, it still tells the caller that the update was applied and finished successfully, and it still tries to reset the editor's media data. Callers should get a failure result instead, and the editor state should stay untouched.

At the end of run() in MediaTimeUpdateTask, the callback's onApplied and onFinished are both called with a hard-coded true. In between, editor_context.getInstance().resetMediaData(mediaData) runs unconditionally. When mediaData is null because the clip was not found, the caller is told the work succeeded. A null is also handed to resetMediaData, which probably either throws or clears real state. The earlier assignment to mediaData.reversePath sits inside a block that is presumably guarded. I still need to confirm that nothing before this point dereferences a null mediaData.

I will use mediaData != null as the single signal. Both callbacks will report it, and the reset will be skipped when it is false. I am keeping the order the same, with onApplied before the save and onFinished after it, and I am keeping both callbacks firing either way so callers waiting on onFinished do not hang. I could have returned early and skipped the callbacks, but that would leave listeners waiting. The comment needs updating to match. A test should cover a missing clip, expecting false from both callbacks and no call to resetMediaData. It should also cover a found clip, expecting true from both and exactly one reset. A null callback should still be tolerated.